The SSO sign-in flow in the field app does not work. The authorize link sends an empty `code_challenge_method`, although the challenge is built with S256. An IdP base URL ending in `/` produces doubled slashes in the authorize and logout links. A return URL whose path differs only by a trailing slash is rejected as a foreign link. Every error code is logged as "otro". The class also does not line up with the parameter names of the exchange call, the failure result, the session and the organization. I want sign-in to complete, and failure logs to be useful.

Right now `FlujoSso` builds the authorize URL with `code_challenge_method` set to an empty string, while `code_challenge` comes from `Pkce.retoS256(verifier)`. The IdP has no way to know how to check the verifier at exchange time. The method has to say `S256`. It should not be `plain`, because the value we send is a hashed challenge, not the verifier itself.

The base URL is currently trimmed with `trimEnd(*charArrayOf())`. An empty set of characters removes nothing, so an `idpUrl` configured as "…/" becomes "…//oauth/authorize" and "…//logout". The same empty trim sits in the return check, where `url.encodedPath` is compared against the expected redirect path. A callback arriving with or without a final slash then falls into `ENLACE_AJENO`. I'll trim `'/'` at all three points. I considered normalizing `idpUrl` once when the config is built, but that would not cover the path comparison, and a local trim at each use is easy to read. `trimEnd('/')` removes every trailing slash. A root path of "/" and an empty path therefore both collapse to "" and count as equal, which is what we want. The same empty-trim and empty-split pattern appears in `Base64Url.codificar`, in the number parsing and in `numeroComoJs`. Those get their own character (`'='`, `'.'`, `'E'`) alongside this fix.

`codigoParaRegistro` uses `Regex("")`, which only matches the empty string. Any real code such as "invalid_grant" is logged as "otro", and an empty string passes through unchanged. I want to keep only short snake-case codes, so the pattern becomes lowercase letters, digits and underscore, from 1 to 64 characters. Anything else, including an empty string, uppercase, hyphens or more than 64 characters, becomes "otro". Null stays "sin_codigo". This keeps arbitrary server text out of the logs while keeping the codes that help diagnose problems.

The rest are naming mismatches that probably keep this file from compiling against its collaborators. `canje.canjear` is called with `codigo =`, but the parameter is most likely `code`. `ResultadoSso.Fallo` is called with `subcodigo =`, but its field is probably `detalle`. That covers the `CANJE` case with `e.subcodigo` and the `SIN_RED`, `RESPUESTA_INVALIDA` and `IllegalArgumentException` cases with `e.message`. When the session is built from `RespuestaCanje`, the code passes `venceEnMillis`, `identidadId`, `identidadEmail` and `identidadNombre`. The `Sesion` fields look like `venceEnMs`, `usuarioId`, `correo` and `nombre`, and `Organizacion` takes `orgId` rather than `id`. I still need to confirm each of these signatures in their own classes before renaming, rather than guess.

Some things stay as they are. The `native_onboarding_required` branch still goes to `AltaEnWeb`, and `almacen.liberar(state)` in `finally` still guarantees that a trip is never exchanged twice. `MotivoSso` stops being internal, probably because it is visible through the result type. I should check whether any other callers depend on that.

For tests, I'll pin down that the authorize URL carries `code_challenge_method=S256`. An `idpUrl` with one or several trailing slashes should give exactly one slash before `/oauth/authorize` and before `/logout`. The logout link should still carry the encoded authorize URL in `return_to`. A return URL that differs from the redirect only by a final slash should be accepted, and one on a different host or path should still give `ENLACE_AJENO`. For `codigoParaRegistro`, I'll test "invalid_grant", an uppercase code, a code with a hyphen, a 65-character string, an empty string and null. Finally, a successful exchange should map user, organizations and expiry into the session.